ReminderActionHandler's second role is hard to follow. It implements an interface called j1.b_2 through a method a(), and it casts its fields to h1.j_2 and b1.i. Its doc comment talks about a queue and alarm data. The code should plainly say that this path hands the uploader's next attempt, for a transport context, to the work scheduler. It should behave exactly as before, so maintainers can trust it.

Right now a() casts source to h1.j_2 and item to b1.i. It then calls processingQueue.d.a(alarmData, position + 1, false) and returns null. The names say "queue" and "alarm data", but what really happens is that an uploader passes its transport context and the next attempt number to a scheduler. The interface j1.b_2 is the synchronization guard's critical section. I want to implement SynchronizationGuard.CriticalSection, rename the method to execute(), and cast to Uploader and TransportContext. The call then reads uploader.workScheduler.schedule(transportContext, position + 1, false). I'll also fix the class doc and the inline comment so they match.

I'll keep the handler's shared-fields design and not split it into two classes, because onChoice still uses source and item as the activity and a Reminder, and other callers construct it with (position, source, item). The behaviour must not change: the attempt is still position + 1, the force flag is still false, and the return value is still null. Anything that calls a() on j1.b_2 probably needs to move to execute(), and I still need to check those callers. The test should pin down that a handler at position 2 calls execute(), gets null back, and records the context, 3 and false on the scheduler.